The add-profile screen and its helper callbacks use cryptic or inconsistently styled local and field names, such as `ci`, `spf3`, `those`, `Relation_Type` and `my_popup`. These make the code hard to read and maintain. Rename them to clear, conventional camelCase names without changing any behaviour.

In the image chooser callback, the camera branch builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` into a local named `ci` and passes it to `startActivityForResult` with `activity.CAMERA_CAPTURE`. The name says nothing, so I rename it `captureIntent`. The same cleanup goes across the sibling pieces: `AddProfileActivity` fields get new names, the time listener's formatters and its `those` result get new names, and some one-use temporaries are inlined. These are local or private-field renames only, so nothing outside each scope should depend on them. For the private fields I still need a look at every reference inside the activity to be sure none is missed.

I keep this purely cosmetic. I leave the permission condition as it is, along with the use of `startActivityForResult` and the request code, since changing behaviour would mix concerns. A test should pin down that choosing the camera still launches the capture intent with `CAMERA_CAPTURE`. Beyond that, a successful build and the existing flows are the main check.